Loading a PKCS#1 private key goes wrong after the first field. The parser steps over each INTEGER by its header size only, so later fields such as the modulus and public exponent are read from the wrong offset. Every field should be read from its own element.

In the constructor, the code decodes the version INTEGER with Asn1Util.decodeElement and advances pos by e.headerLength. It then reads the modulus with readInteger and advances by the headerLength field, and it keeps going the same way for publicExponent and probably the fields after it. The current comments say plainly that headerLength is only the header size. With that meaning, stepping over the version leaves pos on the version's content bytes, not on the modulus. The old comment claims that is fine, but it is not, and each later read is misaligned in the same way.

I want headerLength, as set by decodeElement and by readInteger, to cover the whole element: header plus content. Then every existing "pos += headerLength" lands on the next element without touching each call site. That makes the comments here wrong, so I am rewriting them to describe the new meaning. Because decodeElement is also used for the outer sequence check, "pos + e.contentLength", I need to check that its meaning there still holds, and that any other callers that take headerLength as header-only are updated too. A test should parse a known key and check that the modulus, the public exponent and at least one later field match the expected values. It should include a version INTEGER with a non-empty body, since that shows the misalignment.